When the temperature unit is set to Fahrenheit, the temperature text produced by the battery state codec should be the actual Fahrenheit value, the same figure the battery graph shows. The two should not disagree, because users compare the number against the chart.

BatteryStateCodec reads the unit with Settings.getTemperatureUnit and treats 1 as Fahrenheit. In that case it returns String.valueOf(FloatFormatter.format(value)), using a FloatFormatter from shared.common.util.text.format. BatteryGraph converts its temperature axis with a different FloatFormatter, app.common.util.text.format.FloatFormatter.convert. So the two places that show temperature go through different classes and methods, and the text can drift from the graph. I'm moving both to a single app.home.format.FloatFormatter whose conversion method is toFahrenheit. That's better than keeping the old format call, which isn't clearly a unit conversion. In the codec, only the import and that one call change. The Celsius branch still returns the raw value.

BatteryGraph needs the same import switch, and its convert calls and the comment about fallback bounds should use toFahrenheit. Any other users of the old formatter classes still need a look. A test should set the unit to 1 and check that the codec's string equals the toFahrenheit result for a known value, which is probably 32 for 0 °C. It should also set unit 0 and check that the value passes through unchanged.